The device-pairing (smartlink) flow reports success and reads the device SN at the wrong times. On the pairing page, a heartbeat or query reply is taken as "pairing done", and its bytes are read as an SN. Off the pairing page, a 0x12 smartlink reply still overwrites the stored SN and fires the success message. Pairing success and the SN should come only from a 0x12 reply received while the pairing page is open. Heartbeat and query replies should always get their normal handling.

RecAnalysis pulls frames out of the TCP stream and switches on the command byte. Today, for CMD_APP_HEARTBEAT_ACK and CMD_DEVICE_QUERY_ACK, it checks isSmartLinkActivity and frame[4] != 0. If both hold, it calls smartlinkSn instead of cmdData. smartlinkSn copies 15 bytes from offset 5 into xqDevice.smartlinkGetSn and sends 34605. The 0x12 case calls smartlinkSn with no check of isSmartLinkActivity at all. So the rules are backwards. A heartbeat or query reply on the pairing page skips cmdData, and its payload, which is probably not an SN, gets stored as one. A 0x12 reply on any other page still writes the SN and sends 34605 to a handler that doesn't expect it.

The fix goes both ways. Heartbeat and query acks always go to cmdData(cmd, frame[4], mHandler), so the frame[4] special case disappears. 0x12 is honoured only when isSmartLinkActivity is true. With a single caller left, I fold smartlinkSn into the 0x12 branch rather than keep a helper whose name suggests wider use. I keep the 15-byte copy from offset 5 as it is, since that layout belongs to the 0x12 reply. The header comment should say that 0x12 only counts on the pairing page.

A 0x12 frame off the pairing page is now dropped without a trace, which I think is right. The pairing page still needs a look, to confirm it waits for 34605 from a 0x12 reply and doesn't count on heartbeat-triggered success. Tests should feed RecAnalysis each frame type with the flag true and false. They should check that 34605 and the SN update happen only for 0x12 with the flag set, and that heartbeat and query acks always reach cmdData.